TextLabel2 is written against old names: it extends Screen2, calls Screen2.getSpacing, and looks nodes up with GameHost.context.getNode. Other classes such as Sprite, PlayScreen and the HUD are moving to the Component base class and the findObject lookup. TextLabel2 should follow the same naming so the project stays consistent and compiles as one codebase. Label behaviour must not change.

Today TextLabel2 extends Screen2. Its tokenizer constructor resolves alignment through Screen2.getSpacing. setColor, setTextById and setPosition fetch objects by id with GameHost.context.getNode and then cast them to ValueNode or TextLabel2. Sprite and DownDistanceHud are being switched to extend Component, and they and PlayScreen to call findObject. Once that rename lands, probably nothing else will supply the old names, so TextLabel2 has to move with them. I will only rename: the base class becomes Component, getSpacing is called through Component, and every getNode becomes findObject.

The logic stays exactly as it is. The null checks after the lookups in setTextById and setPosition remain, so an unknown id is still ignored quietly there. The fields x, y, align, tickCount and active are still read in the same order. I still need to confirm two things: that Component really declares getSpacing with the same meaning, and that it carries the fields TextLabel2 inherits, such as active and tickCount. Other callers of getNode or Screen2, including TextLabel, still need a look too. There is little here to test beyond a clean build. A check should cover the cases setTextById and setPosition already handle: the correct label is updated when its id exists, and nothing changes when findObject returns null.